In AddPropTypeDataModel's sorting code, the local comparator used for the ATYPE column is named with a typo ("atpyeComp"). The name should be spelled correctly, so the code reads cleanly and searches for "atype" find it, without changing how the column sorts.

When the sort column is ATYPE, the model builds an IntChatSymbolComparator over AddPropTypeSymbols.instance with the "ATYPE" key and the result of presorting(column). It then sorts getData() with it and returns early. The surrounding comment explains why this is needed: the order should follow the translated symbol names, not the raw integer values. The only flaw is the local variable name atpyeComp, which transposes letters of "atype". It is misleading and easy to miss when grepping for the column name.

The fix is a pure rename to atypeComp, applied to both the declaration and its one use in Collections.sort. The variable is local to this branch, so nothing outside the method references it and nothing else needs to change. Behaviour is identical, so no new test is required. Existing sorting tests for the ATYPE column, if there are any, should still pass unchanged.